Several file-writing paths leave broken output or report false success when something goes wrong partway. An HTTP response over 3 MB is quietly truncated and handed back to the page as a success. A backup zip that fails mid-write stays in the share folder as a corrupt archive. A map download that throws while reading leaves an open stream and a stale ".part" file behind. Backups also apply the "no compression" level meant for videos and JPEGs to every file that comes after one. Oversized responses should be reported as an error, failed outputs should be cleaned up, and compression should be chosen per file.

The response reader adds each chunk to a running total. Once the total passes 3 * 1024 * 1024 it breaks out of the loop without writing that chunk, then carries on as if the read had finished. The caller gets whatever was collected before the cap and a success result. A truncated body looks valid, and the existing comment even describes this behaviour. I want the loop to close the input stream and call back with failure and the code "grande". The JS side can then tell "too large" apart from other failures. Returning straight from the loop skips the normal success path entirely.

In zipCreate, the File and the ZipOutputStream are locals inside the try. The catch block cannot reach them, so on any Throwable it only reports "zip" and leaves a half-written archive in the share directory. Old zips are only pruned when they are more than an hour old, so a broken one can be picked up or shared in the meantime. I'll declare out and zip before the try. In the catch, if zip was created, I close it, ignoring any error, and delete out. If the failure comes before the stream exists, for example while listing old backups, there is no new file to remove, so checking zip for null is the right guard. The per-entry FileInputStream also leaks if MediaUtil.copy throws, so I'll close it in a finally.

The compression bug is separate but lives in the same loop. setLevel(0) is called only for .mp4 and .jpg files and is never reset, so any text or PNG entry written after the first video is stored uncompressed too. I'll set the level on every entry instead: 0 for those two extensions, Deflater.DEFAULT_COMPRESSION for everything else. Calling setLevel before each putNextEntry is the documented way to vary the level per entry.

The map download already writes to dest plus ".part" and renames only on success. Its explicit failure paths, when the download is cut, total is zero, or the rename fails, already delete tmp. An exception thrown from in.read or out.write skips all of that: out is never closed and tmp is left behind. As in the zip case, I'll hoist tmp and out out of the try and clean up in the catch only when out is non-null, since before that point no .part was opened by this call. The finally still disconnects the connection. The equivalent routine in the map service has the same shape and needs the same treatment. The unzip loop and the save-to-URI path in the activity should get matching fixes for their streams and .part files.

I'm choosing catch-and-clean-up over wrapping everything in try-with-resources. Closing alone does not remove the file, and on success the zip must be finished and closed normally before its path goes back to the page. An explicit catch that closes and deletes keeps the success path unchanged.

Tests should cover four things. A response just over 3 MB should produce a false callback with "grande" and no data. A zipCreate whose JSON references media should store .jpg/.mp4 entries with level 0 and later entries deflated, even when a video comes first. A forced failure during zip writing should leave no zip file in the share folder. A download stream that throws midway should return -1, leave dest untouched and leave no .part file.